After a user logs out and logs back in, the device no longer gets push notifications. Logging out appears to clear the device's push token on the server. Logging in takes the user to the received-calls screen, and that screen never re-registers, so the server is left with no token until the home screen happens to be opened again. Any log-in, and any start where the user is already logged in, should register the device for push so that the server holds the current token. A regression test should cover log out followed by log in.

Today only `HomeActivity` starts `RegistrationIntentService`. In `onCreate` it runs its private `checkPlayServices()`, and that method returns true only for `ConnectionResult.SUCCESS`. For a user-resolvable error it shows a dialog with request code 9000; otherwise it finishes the activity. The log-in flow probably lands on `MyReceivedCallsCategoryActivity` instead of home, so after a log-out, which the test expects to leave an empty gcm code on the server, nothing sends a token again. The registration exists, but it sits on a screen the user may never reach.

I don't want to copy the Play-services check into a second activity. Both screens extend `BaseActivity`, either directly or through `BaseActivityTabChanger`, so I'm moving `checkPlayServices`, `TAG` and `PLAY_SERVICES_RESOLUTION_REQUEST` there. I'm adding a protected `registerForPush()` with the same guard-then-`startService` logic. `HomeActivity.onCreate` calls it where the inline block used to be, and `MyReceivedCallsCategoryActivity` calls it at the end of its setup. Registering in every activity's `onCreate` would be too broad, and so would registering in `BaseActivity` itself. These two screens are the entry points after sign-up and log-in. The behaviour stays the same: when Play services report anything other than SUCCESS, no service starts and the dialog or finish happens exactly as before. Opening both screens in one session registers twice, which should be harmless because the service only refreshes the token.

For the test, I'm replacing the reflective `onHandleIntent` call with a small `register(Activity)` helper. It asserts that a service was started and that the service is `RegistrationIntentService`, and then runs it through `Robolectric.buildIntentService(...).handleIntent()`. The scenario is: sign up, register, then tap drawer item 7, which is probably log out, and check that the server's gcm code is empty. Next, log in and assert that the resulting screen is `MyReceivedCallsCategoryActivity`. Finally, run its registration and check that the server has the `InstanceID` token and that `SENT_TOKEN_TO_SERVER` is true. The `assertNotNull` in the helper catches the original bug directly.